The mod's tests leave two things unchecked. The spawn-egg test checks each mob's class, health and render scale, but not its movement speed, so a mob could lose or change its speed attribute without any test failing. The Doliprane test drops the player back to 2 health at tick 600 and checks only one tick later, so it says little about whether healing goes on late in the effect. The tests should require a movement speed of 0.3 for every mob, and should show that Doliprane still heals after being knocked back late in its run.

The spawn-egg test builds one string from the item's registry path, with "spawnegg" replaced by "entity" and the health and the scale appended, and compares it with the mob's class name, `m_21223_()` and `pose.pose.m00()`. I can add speed by putting "0.3 " into that replacement text and adding `m_21133_(Attributes.f_22279_)` to the actual side. That needs an import of `Attributes`. Keeping one assertion means each mob's failure message still shows every value side by side. The value 0.3 applies to every mob, FuzeEntity included. I still need to confirm that each mob's attribute setup really gives 0.3, and that the pose scale stays at 1.0 for FuzeEntity and 2.0 otherwise.

In the Doliprane test the player starts at 2 health and takes the pills. The loop runs up to tick 601 and asserts 7 health at tick 100. It then resets health to 2 at tick 600 and expects 2 at the end, with one pill used out of 3. The reset lands one tick before the loop ends, so the test only shows that nothing heals within that one tick.

I will run the loop to tick 700 and move the reset to tick 580. The final check becomes 2 pills and 3.0 health. That asserts exactly one point of healing in the last stretch. So the effect must still be active after tick 580 and heal at a rate that gives one point, not zero or two. This ties the test to the effect's length and heal interval. I should check those numbers against the effect code before settling on 580 and 700, since a slightly different interval could make the test flaky at the edge. The assertion at tick 100 stays the same.